EffectRecordActivity no longer fits the code it depends on. Its overrides of the base screen's setup hooks use the wrong names, so it fails to build and the hooks meant to hide the action bar and subscribe to the message bus would not run. Its calls into RecordState, EffectRecordFragment and the Sly bus also use outdated forms. The recording screen should build again and behave as before: hidden action bar, bus subscription for the screen's lifetime, record state restored after process death, and the fragment receiving its source and listener.

The activity overrides initView(Bundle?) and initActionBar(AppActionbar?). The base wrapper's own documentation names its hooks initActionbar, initViews, initObservers and prepareMaterial, called in that order. Neither override matches, so Kotlin rejects the override modifier. Even if they compiled, the base would never call them. Then Sly.subscribe would not run and the action bar would stay visible. The fix is to rename both overrides to initViews and initActionbar and keep their super calls. The activity also has a private no-argument initView() that builds the fragment. Once the override is renamed, the two no longer share a name, and the private helper can stay unchanged.

The other call sites need the same treatment. Restoring record state goes through RecordState.fromValue in two places: the restored-data path and the savedInstanceState path. The current lookup is fromOrdinal, so both become that. I should check that the int stored in EffectRecordData.state really is the enum ordinal when it is saved. Otherwise a restore would pick the wrong state. EffectRecordFragment now exposes sourceFrom and effectRecordListener as properties rather than setter methods, so I assign them directly. The "0" fallback for a missing source_from extra stays. FragmentTransaction.replace now expects a non-null Fragment. The field is nullable but assigned just above, so asserting it non-null at that call is honest. Adding a local val would be a larger change than the situation needs. The bus method is spelled unSubscribe, and onDestroy must call that so the subscription made in initViews is paired.

Behaviour must not drift. commitAllowingStateLoss stays, because the permission callback can arrive after state is saved and a plain commit would throw. The subscribe and unsubscribe pairing and the hidden appActionbar stay as they are. Other subclasses of BaseActivityWrapper probably have the same stale hook names and need a look.

A test should pin down these points. After creation, the action bar is GONE and the activity is subscribed to Sly. After onDestroy, it no longer receives bus messages. Recreating from a saved bundle restores the same RecordState, video list, duration list and index. The fragment gets sourceFrom "0" when no extra is passed, and gets the activity as its listener.